The read-more helper that builds content-source analytics params from a ReadMoreState is named toReadMoreSnapshot, which hides what it returns. Several call sites already alias it as toAnalyticsParams or analyticsParams to make up for that. Rename it so the name says what it produces and is the same everywhere.

Today ReadMoreState.toReadMoreSnapshot() returns a nullable ContentSourceAnalyticsParams, and null for an error state. The name suggests a state snapshot, not analytics params. Callers show this: one file imports it as toAnalyticsParams and another as analyticsParams. In this recipe event dispatcher, the ReadMore scroll branch casts recipeStore.state.value to RecipeState, reads uiState.readMore, and calls toReadMoreSnapshot() to pass the result to recipeAnalytics.trackReadMore. Renaming the function to toAnalyticsParams makes the direct import read correctly and lets the alias in the recipe dependencies file go.

The rename touches the definition and every importer: the article handler, NewsStore, the auth-related file (which keeps its analyticsParams alias and only changes the source name), the recipe dependencies file, and this file. Behaviour stays the same, including the null-on-error return and the unchecked cast, whose comment I keep. Compilation is the main check. An existing test of the error-to-null mapping would only need the new name.